On the college notices tab, a load-more that fails never properly stops. Without a connection, pulling up to load more redraws the last page received instead of just giving up, which probably duplicates rows. When the request itself errors, the footer keeps spinning. In both cases the list still counts the page as asked for, so the next successful load-more skips a page. A failed load-more should end cleanly: the footer stops, the rows stay as they were, and the page counter goes back so the next attempt asks for the same page again.

Right now getnoticelist checks NetUtility.isNetworkAvailable. Online, it signs the params and calls noticeListPresenter.getnoticelist. Offline, it always falls through to HandlePageData, which rebuilds the list from indexDataBean, the last page received. That suits a pull-down refresh. For a pull-up it is wrong. By the time getnoticelist runs for a load-more, pageindex has probably already been advanced by the load-more path, and HandlePageData then adds the cached page to alllist a second time. Nothing calls finishLoadMore on that path either, so the footer probably never settles. onError has the same gap. It calls refreshLayout.finishRefresh only, so a failed load-more leaves the layout in its loading state with pageindex one page ahead.

The fix goes in those two places. In getnoticelist I add an offline branch for ispulluprefresh that steps pageindex back by one and calls refreshLayout.finishLoadMore without touching the data. A plain refresh keeps using HandlePageData as before. In onError I also call finishLoadMore, and if ispulluprefresh is set I step pageindex back. I am choosing to undo the increment at the failure points and not to move the increment so it only happens on success. The increment probably lives in the load-more listener, and the request reads pageindex as it is built, so moving it would mean reworking how the request is formed. Stepping back where the request fails or never starts is the smaller change. I also update the doc comment on getnoticelist to say what a load-more does offline.

HandlePageData currently calls recyclerview.setAdapter(adapter) on every redraw, right before notifyDataSetChanged. Resetting the adapter each time rebuilds the list and probably throws away the scroll position, and a test counting children would see that churn. I only set the adapter when recyclerview.getAdapter() is null. After the first redraw, setNewData plus notifyDataSetChanged is enough.

The edge cases are the two ways a load-more can fail. One is a missing connection, where no request is made. The other is a request that goes out and errors. In both, pageindex has to come back to the page already shown, here 1. The row count has to stay at what the first page gave, here 3. Once the network and API are back, an ordinary load-more has to still work and reach the end footer. onError also runs for a failed refresh. There ispulluprefresh should be false, so pageindex is left alone and the extra finishLoadMore call is harmless.

In the test I drive both failures on the first tab's fragment. For the offline case I set the shadow ConnectivityManager's active network to null, pull up with MoneyTest's pull helper, and wait until the SmartRefreshLayout state is RefreshState.None. Then I restore the saved wifi NetworkInfo. For the error case I switch TestSupport.apiDown on, pull again, and wait for the same state before switching it off.

After both failures I assert that pageindex is 1 and that rows(notices) is 3. No view shows pageindex, so I read it through a small reflective helper that opens the private field. To keep the fragment in hand, I hold the Fragment from getItem(0) rather than only its view. The test then calls autoLoadMore as before and expects the "没有更多了" footer, which shows that the list still pages normally after the failures.